The index screen code that lists crosses and their per-pack solved counts is hard to read. The adapter calls its array of 1-based cross numbers `level`, though the app already uses "level" for the 0-based row position passed to LevelActivity. The per-pack solved counts are called `hurray`. The adapter also keeps a `Resources` field it never uses. In IndexActivity, onCreate and onResume each build a throwaway LanguageManager next to the one they actually use. Please make the names say what the data is and drop the dead pieces. The screen must behave exactly as it does now.

The adapter takes an int array of cross numbers. IndexActivity fills it with 1 to count, one entry per row. The adapter uses it everywhere: getCount returns its length, and each row's six thumbnails come from indexIds at offset (cross − 1) × 6. The first cross has packs of 4 and later crosses packs of 6. The two pack labels read the solved-count array at (cross − 1) × 2 and the entry after it. Both click listeners return early when the cross is above currentCross, and otherwise put the cross into the "cross" extra. The row position goes into the "level" extra.

The naming is the problem. The field `level` holds the 1-based cross number, while the intent extra "level" carries the 0-based position. One word means two things within a few lines, and the code comments have to explain the difference. `hurray`, and the per-iteration counter `hurra` in IndexActivity, say nothing about holding solved counts. The adapter's `dummy` field is filled from context.getResources() and never read, so both the field and the Resources import can go.

I'll rename the adapter field and constructor parameter to `crosses` and the counts to `solvedCounts`. In IndexActivity the local `id` becomes `crosses`, `hurray` becomes `solvedCounts`, and `hurra` becomes `solvedCount`. I'm keeping the intent extra keys "cross" and "level" as they are. LevelActivity presumably reads them by those strings, and renaming them would change behaviour outside this cleanup. I also won't wrap the repeated index arithmetic in helpers or merge the two near-identical click listeners. Either would be a reasonable follow-up, but it would mix structural changes into what should be a rename.

In IndexActivity, onCreate and onResume each create a LanguageManager `l` for count() (and, in onCreate, names), and then a second `languageManager` for grids. These should read from a single instance. I'll build `languageManager` first and derive `number` and `crosses` from it. I'll also take `names` from languageManager.names instead of l.names. This relies on count() and names not depending on which instance is asked. Both instances are built from the same `lang`, which is probably enough, but I'll check the LanguageManager constructor for side effects before collapsing them. The comment saying onResume keeps the names loaded in onCreate still holds.

Edge cases are the same as before, because only names change. The check that decides shadowing is position < currentCross. With crosses[i] = i + 1 that equals crosses[position] <= currentCross, the same rule the click guards use, so I'll update that comment to name `crosses`. If the crosses array ever stops being 1..n those two checks would disagree, but that is true today too. The solved-count array must still hold 2 × crosses.length entries, or the adapter's (cross − 1) × 2 + 1 read runs past the end.

A test should pin down the rendered output for a known solved array: for cross 1, labels x/4 from indices 0 and 1; for cross 2, x/6 from indices 2 and 3. It should also check that a tap on a row beyond currentCross starts no activity, and that a tap on an unlocked row sends "cross" as the 1-based number and "level" as the 0-based position, both as strings. Running it before and after the rename should give identical results.